The generated Moshi adapter for JitsiToken calls its JsonReader and JsonWriter through single-letter methods (d, m, E, J, N, h, g, r, o) whose meaning is unclear and which probably do not match the library's public API. The adapter should use the standard reader and writer calls, so it builds against Moshi and JitsiToken still parses and serialises exactly as it does now.

Today fromJson and toJson in JitsiTokenJsonAdapter rely on method names like reader.d(), reader.m(), reader.E(options) and writer.r("type"), which I cannot match to anything a reader of Moshi's API would recognise. From how they are used, they stand for beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I map each call one-for-one onto those public methods rather than adding a wrapper or a custom reader, because the structure of the loop is already the standard generated-adapter shape and only the call names are wrong. The logic must not move: token starts as "" so a missing key keeps the constructor default while an explicit JSON null yields null, index -1 skips both the unknown name and its value, and toJson still throws the NullPointerException for a null value.

No other file changes, and I should check whether sibling adapters use the same unclear names and need the same mapping. Tests should pin a round trip of type and token, a missing token giving "", an explicit null token giving null, unknown keys being skipped without error, and toJson emitting the "type" and "token" names.